The Robolectric UI tests are each carrying their own copy of the same helpers. The mine-module tests use a package-local Wait class, with its own waiting loop, row lookup, text reader and pull-up, while the choiceness tests keep a separate Ui class with a similar but different set. The two copies drift apart: they have different names and different signatures for the same jobs. Each new screen test then has to pick one package's helpers or write another copy. I want every UI test to use one shared set of helpers for waiting, rows, text, fragments and refresh pulls.

Right now the black-list test, like the fans and plus tests in the same package, depends on `Wait`. It uses `Wait.until` for polling, `Wait.row` to get a view holder's item view, and a static-imported `text` to read a TextView under some parent. It calls `Wait.pullUp(refresh, rv)` to trigger load-more on the SmartRefreshLayout. Meanwhile the choiceness tests statically import `pick`, `pull`, `text` and `waitFor` from their own package's `Ui`. So the same ideas exist twice, under different names and with different shapes. `pullUp` takes the RecyclerView as well as the refresh layout, while `pull` does not.

The real need is one project-level home for these helpers. Waiting is tied to the fake backend, which has to be pumped until async requests settle. So `waitFor` belongs with `TestBackend`, and the view helpers (`row`, `text`, `pull`, `fragment`) go into a shared `com.wx.jmpais.Ui`. I am not promoting `Wait` as it stands. Its `pullUp` signature ties pulling to a RecyclerView argument that this test doesn't otherwise need for the pull. A `pull(layout, false)` form can cover both directions, refresh and load-more. Helpers that only make sense on one screen stay local. For example, `pick` becomes a private static in ChoiceNessFilterTest, and `rows`/`ids` move onto ChoiceNessFragmentTest so the filter test can reuse them.

In this test the change is mechanical, but it has a few details. The SmartRefreshLayout import goes away, because `pull` accepts whatever `findViewById(R.id.refresh)` returns. The final wait currently calls `text(...).equals("黑9")`. If the row isn't bound yet, or `text` yields null, that can throw inside the polling lambda instead of simply returning false. I'll flip it to `"黑9".equals(...)` so the condition just stays false until the list reloads. The same null-tolerance matters for `text` itself. It should take a View or an Activity as root, and the fans test relies on it reading the ClassicsFooter's title by id, which still needs a look in the `Ui` implementation.

Elsewhere, FansActivityTest, PlusActivityTest and the choiceness tests switch imports the same way. `MineFragmentTest.mine(main)` and `Ui.picks(main)` give way to `fragment(main, SomeFragment.class)`. Once nothing references the package-local `Wait` and the choiceness `Ui`, they should be deleted so nobody can drift back to them.

The test's assertions stay exactly as they are, which is the point: they still pin the behaviour. The empty state shows "暂无内容". The first page holds 10 items with "黑10" on top, and a load-more brings the count to 11. Tapping the avatar opens UserDetailActivity with the last user's uid as `vuid`. Removing the top entry drops the count back to 10 with "黑9" first, and a fresh activity also shows "黑9". If the shared helpers behave like the old ones, this passes unchanged.